In LandmarkFragment, several variable names say something other than what they hold. The field holding the page indicator is called fragmentView, although it is the TextView found by R.id.pageButton that shows text like "2/3". The local array of layout IDs used to hide unused image slots is called imageView. Readers are misled about what each value is. The names should match their contents, and the fragment's behaviour should not change at all.

Today onCreateView stores the TextView found by R.id.pageButton in a field named fragmentView. That name suggests the fragment's root view, but the view actually shows "pageNumber/LandMarks.page". Later, a local int array named imageView holds four IDs: R.id.relativelayout through relativelayout4. After the loop over arrayListImages, the code walks from arrayListImages.size() up to the array's length. It finds each RelativeLayout and sets it INVISIBLE. Because the array holds layout IDs, not image views, anyone reading that loop gets the wrong idea.

I'll rename the field to pageButton, matching its resource ID, and the array to relativeLayouts, matching what each entry points to. I'll go with renames rather than restructuring, such as pulling the hiding loop into a helper. Renames keep the behaviour byte-for-byte the same, and this work is only about readability. The NearMe names are being cleaned up in the same pass: checkGPS actually holds the network provider state, and summaryHalf is really a quarter. So I'm following the same pattern here.

The field is package-private, so another class in the package could reference fragmentView. I need to search for that before renaming. Inside this file, every use must move together: the findViewById assignment, the setText call, the loop bound and the array index. The edge cases stay the same. With zero images all four layouts are hidden, and with four none are. No test needs new behaviour. A check that the page text still reads "n/total" and that the surplus layouts become invisible would confirm that nothing shifted.